When two office-document records differ only inside their embedded internal document, the record comparison does not give a DIFF that names the nested field that changed. The XML serialization also writes that embedded document as a flat item rather than as its own element block. The internal document should be compared and serialized the same way the office document id already is. A diff would then point at the exact nested field, and the XML would show the document's structure. Other records with nested ids, such as the file summary's status id, need the same treatment.

Right now COfficedoc.compareTo passes internalDocument to XmlDiffGenerator.compareItem, just as it does the plain fields like contentData and contentType. xmlElement likewise passes it to XmlDiffGenerator.elementItem. officeDocId is already handled differently. Its own compareTo is called with the "{COfficedoc.officeDocId}" label, and its own xmlElement output is wrapped in a FIELD element carrying that name. internalDocument is a nested record too. Treating it as a scalar probably reduces it to whatever compareItem makes of an object, likely a string or equality check. Because of that, the inner field names never show up in the diff text.

The fix follows the officeDocId pattern, which this class already uses. compareTo calls this.internalDocument.compareTo with the "{COfficedoc.internalDocument}" label and o.internalDocument. xmlElement appends a FIELD element named "{COfficedoc.internalDocument}" that wraps this.internalDocument.xmlElement(). I'm not adding a special case inside XmlDiffGenerator to recurse into nested objects. The nested records already carry their own compareTo and xmlElement, and the class comment describes that convention, so I update the comments to name both nested fields. One edge case is that internalDocument is now dereferenced directly, so a null value would throw. That is the same exposure officeDocId already has. I'm assuming the default constructor and copy constructor populate it, which still needs a look. CFileSummary.statusId gets the identical conversion in both compareTo and xmlElement.

Tests should check the following. For every record, compareTo against a copy, and against a serialized-and-deserialized copy, returns the empty string. Every record's xmlElement starts with "<ELEMENT>". Changing a field inside a nested record makes the parent's diff contain both the parent field name and the nested field name, for example "{CMark.file}" alongside "{CFileId.fileNbr}".